When opening the database fails and the store manager recreates its helper, the new helper always points at the default database. It does this even when the manager was set up for a different database file, so retries can silently read from or write to the wrong file. Separately, deleting a record after the shared writable handle has been closed fails rather than opening a fresh handle. Both should work against the correct database.

In the retry paths of getWritableDatabase and getReadableDatabase, the catch blocks replace mOpenHelper. They do this with new BitDatabaseHelper(context, db_ver, false, false), which hard-codes external=false and demo=false. The normal path goes through newDatabaseHelper, which subclasses can shape. So after one transient failure, every further attempt (up to the tenth) opens whatever file those two flags select, and that may not be the file the manager was built for. The fix is to call newDatabaseHelper(context, db_ver) in both places so the rebuilt helper matches the original. Copying the flags inline would just drift again, so I won't do that. The retry counters and the limit of 10 stay as they are.

In deleteRecord, a temporary handle is only opened when wdb is null. If a wrapper exists but its db was already closed, we'd delete through a dead handle. I'll also treat !wdb.db.isOpen() as needing an open and close, and leave an open wrapper alone for its owner. The version-store subclass is moving to an update-based upsert in the same effort. Tests should cover three things: a subclass-specific helper surviving a forced retry, deleteRecord after closeDB, and deleteRecord while an owner holds an open wrapper.